The dynamic message adapter binds its click listeners by wrapping the view IDs in an explicitly built int array, which is noisier than it needs to be. The call should list the IDs directly so it reads cleanly and matches how the holder's helper is meant to be used. Behaviour must not change.

At the end of binding, the adapter calls holder.bindClickListeners with a hand-built int array of five view IDs: the author avatar, the quick-reply text, the dynamic area, and the two audio content views. The comment above the call says these listeners are bound for every message type, including views hidden earlier in the method. Since nothing else in the codebase changes, bindClickListeners must already take a variable number of int arguments. That is why an explicit array compiles now, and why passing the IDs one by one will compile too. The array is just ceremony.

I am passing the same five IDs in the same order and leaving the comment as it is. Java packs them into the same array it receives now, so the same views get listeners, hidden ones included. The oddly doubled name tv_tv_dynamic_message_quick_reply is unclear, but it is an existing resource ID, so I am keeping it. Existing click tests on these views should still pass with no changes.